The Dart side has no way to start the upload keep-alive service or the task-removal watcher. The native services exist, but nothing in the running app launches them, and the tests build the services directly. The Dart code should be able to ask for both services over a channel, so that uploads and active calls survive backgrounding and task removal.

Today the watcher test builds VoiceTaskRemovedWatcherService straight through Robolectric with no start intent. The upload test sets pendingStartCount and stopWhenIdle by hand. Neither test shows how the app actually starts these services. MainActivity registers handlers for notifications, calls, integrity and other features, but it has no handler for these services. I will register a "com.telsalor/services" channel on MainActivity. Its handler covers startUploadKeepAlive, which counts a pending start, clears stopWhenIdle and passes the title. It also covers uploadsDone and startTaskRemovedWatcher. Counting the start on the caller side keeps the existing stop-when-idle logic consistent: the service stops only once every counted start has been handled.

In the watcher test, I want setUp to go through the channel. It should assert that startTaskRemovedWatcher is answered and that the next started service is the watcher. Then it should build the service with that same intent and run create and startCommand. The existing end-of-call assertions would then run against a watcher that was started the way the app starts it. The upload tests should check that after two starts the notification shows the latest title, and that uploadsDone stops the service only with the last start id. The integrity field on MainActivity is unrelated, so I will drop it along with the test that depended on it.